The risk test screen shows each question's answer options through a `LayoutRecyclerAdapter`, but the field that holds the answer list is still a `ListView`. That view type does not fit the recycler-style adapter, so the answers cannot be listed properly. The answers should show as a plain vertical list under each question.

In `RiskTestActivity`, `answersList` is declared as a `ListView`, yet `answerAdapter` is a `LayoutRecyclerAdapter<RiskListResponse.RiskAnswer>`. Judging by its name, that adapter is probably a RecyclerView adapter, so handing it to `answersList.setAdapter` does not match what a `ListView` expects. The fix is to make `answersList` a `RecyclerView` and drop the `ListView` import. A RecyclerView shows nothing until it has a layout manager, so I also need to set a `LinearLayoutManager` built with `getContext()` just before the adapter is attached. That keeps the vertical, one-per-row look a `ListView` gave.

I could wrap the adapter to fit `ListView`, but the adapter type already points toward RecyclerView, so switching the view type is the simpler path. I still need to check that the layout XML declares this view as a `RecyclerView`, or the cast in `findViewById` will fail. I should also check that click handling for answers does not depend on `ListView`'s item click listener. A test should confirm that the answers for a question appear in order and can be selected.